The setup wizard's session holds a generic draft text and has no place for the attached camera's serial number. Once a camera is attached using the draft's token, that token is spent but stays in the session and could be reused. The session should keep a token and the serial number, and drop a spent token after attaching.

WizardSession holds a Draft whose only field is a generic `text`, a selectedId and a Choice. Its reset replaces each with a fresh object and clears selectedId. Because it replaces rather than clears, code still holding an old Draft keeps that old value. The draft really carries an attach token, so I am renaming the field to `token`, and every reader and writer of `draft.text` elsewhere needs a look and an update. I am also adding `serialNumber`, and reset clears it to null alongside selectedId.

After a camera is attached with the token, the token is spent. I considered calling reset, but that would also wipe selectedId, the Choice and the serial number the rest of the flow still needs. So a separate `commit()` swaps in a new Draft and touches nothing else. Tests should pin down three things: commit empties the token, commit leaves selectedId, choice and serialNumber as they were, and reset nulls serialNumber.